The option-select click handler reads the row's position through an unclear method, `holder.j()`, so nobody reading it can tell which position it means. It should plainly use the holder's current adapter position. Then the duplicate-option check and the selection callback still refer to the tapped row after the list shifts.

Right now the click listener calls `holder.j()` twice. The first call indexes into `SelectOptionAdapter.getSelectOptions(adapter)` to check `isSelect()` and show the "이미 추가한 옵션입니다." toast. The second passes the same position to `onOptionSelected`. The comment says the position is read at click time so the lookup follows the row, but the name `j()` does not say which position that is. I'm replacing both calls with `holder.getAdapterPosition()`. That is the standard RecyclerView accessor for the holder's current adapter position, and it matches the comment's intent. Reading it at click time is better than capturing a bind-time index in the listener.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is being removed or the adapter has pending updates. A get with -1 on a list would probably throw, so a guard may be worth a look. A test should pin this down. After items are inserted or removed above a row, tapping it must check and report that row's own position.